The pending referrals screen draws its tab strip through an unclearly named helper, `k0b.a`, so a reader cannot tell that it is a tab row or what its defaults are. It should call a clearly named shared tab row, as other screens now do for top app bars, with the same look and selected-tab behaviour.

Today the screen calls `k0b.a` with `tab.ordinal()` as the selected index. It leaves modifier, colours, indicator and divider at their defaults, which the trailing mask 62 marks, and passes the `ReferralTabsContent` lambda as the tabs. The shared surfaces file now exposes a `TabRow` under the JVM name `TabRow`, with the same parameter order: index, modifier, container colour, content colour, nullable indicator, nullable divider, tabs. When indicator or divider is null, it falls back to the secondary indicator under the selected tab and a `HorizontalDivider`. So I can swap the call and its import without touching the arguments or masks, as the app bar screens already got the same treatment.

The indicator fallback only draws when the selected index is below the number of tab positions, so an out-of-range ordinal draws no underline instead of crashing. The index still comes from the ordinal, so reordering `ReferralTab` still shifts it, as the existing comment warns. A test should check that the selected tab is underlined and that the divider shows. Whether `k0b` is used anywhere else still needs a look.